Tapping a caller in the main screen does nothing useful today. There is no contact details screen. Selecting someone should open one that shows the contact's name, organisation and numbers, preferred number first, plus its e-mail addresses and recent calls. From there the user should be able to call, message, copy, edit, favourite or delete the contact, and open WhatsApp. A selected number that belongs to no contact should still show the number, with buttons to call, message, copy it, or add it as a contact. Back should return to the list. If a call can't be started, the screen should say so instead of crashing.

Right now this file only exposes getViewModelScope for a ViewModel. The main screen keeps a selectedCaller in its state but has nowhere to show it. The contact rendering in ContactScreens.contactContent already draws a name row with a back button and one ListItem per phone. The loading already lives in ContactLoaderViewModel, which takes a ContactArg, the repository, the DAO, a context and a SavedStateHandle and publishes a ContactData. What's missing is a composable that picks the argument for the selected caller, builds that view model, and wires the actions to the ActionLauncher.

The caller comes in two shapes. A Caller.Contact carries an id, so a ContactIdArg is enough. A Caller.Number has to be resolved through the phone lookup first. That lookup is suspending, so I'll run it in produceState keyed on the caller. If it finds no contact id, I'll show a separate NumberDetails view. It has the number and four buttons for call, message, copy and add contact, and it reuses the same header by passing a synthetic ContactData with the number as the name. One wrinkle: while the lookup is running, arg is also null, so a number that does have a contact briefly shows the bare-number view before the full details. I can live with that for now, but it's worth knowing. Back goes through BackHandler and the header's back callback, both of which call main.select(null). The MainScreen Scaffold then has to render this screen instead of the tabs whenever selectedCaller is non-null.

The view model is keyed by "contact:$arg", which probably relies on the arg classes having a meaningful toString, and that needs a look. With that key, switching contacts gets a fresh loader rather than a stale one, and I build it through viewModelFactory with createSavedStateHandle. The existing UI pieces are the merged composable lambdas reached through ComposeLambdaHolder, and the bound operations go through CallActionHandler with a kind byte. What those kinds mean isn't clear from their names alone, so I'll wrap them in small helpers (Holder, handler, callback) rather than hand-roll new rows and buttons. That keeps the look consistent with the rest of the app.

Calls need care. Dialing can throw ActivityNotFoundException, and the requirement is to report that on the screen, not crash. So the call mapper tries the launcher's dial and, on failure, forwards the number to the model's onCallFailed. The screen then shows the call_failed text when actions.failures is above zero. The per-row call and message actions should appear at the end of each number row. contactContent is shared, so I'd rather not widen its signature. Instead it reads a LocalRowActions composition local that defaults to nothing, and this screen provides it. The same change moves e-mails out of that function and the organisation out of its list of rows. The organisation goes under the name, and the e-mails get their own section here.

Other edge cases to cover. A NOT_FOUND load state shows contact_not_found and stops. Missing details or contact returns early. Favourite toggles on actions.favorite when the model has it, and falls back to contact.isFavorite. Delete runs the repository call and then navigates back. Copy uses the first phone, or an empty string when there is none. Recent calls list the distinct numbers from the loaded calls.

Tests should open a seeded contact from the Contacts tab and check several things. The preferred number comes before the other one. The e-mail, organisation and a "Recent calls" section appear. Clicking a number fires ACTION_CALL, and the message action fires an smsto intent. The call-log matching behind recent calls should be pinned separately: it matches on the last seven digits, and numbers with no digits match nothing. A missing contact id should yield default details without any query.